The industry inspect fragments do not handle STATE 95: no record id is set from the XH extra and the treatment-measure list is not loaded. Opening the measures screen also overwrites the host activity's own intent, leaving STATE 79 and new QYXH values on it afterwards. Both should work correctly.

In this fragment, STATE 63 reads recordID from the activity's XH extra and calls loadZlcsList(). STATE 79 sets recordID to qyxh, and any state without a branch, such as 95, leaves recordID null. A record opened with STATE 95 therefore gets no id and no list. The fix is to treat 95 the same as 63. I have to make the same change in the Jyzhy, Gytzhy, Hghy, Cykhy, Shhy and Qthy fragments, and where their comments list the states, those comments need updating too.

gotoZlcsActivity() takes getActivity().getIntent(), calls setClass, and writes QYXH, ZLCSLB and the other extras into it. That permanently changes the host's intent, so any later read of STATE or XH by this fragment or others sees the values meant for the child activity. Copying the intent with new Intent(getActivity().getIntent()) still carries every existing extra to VocsZlcsActivity and leaves the host's intent untouched. A test should check that the host intent's STATE and XH are unchanged after launching, and that a STATE 95 record loads its list.